The per-group "can break" map sent back when a client asks for a ship's state is built in two places: the state request handler and the permission action handler. If one copy drifts, the client sees different permissions depending on which packet it sent. The two replies should stay consistent.

Right now C2SRequestShipStatePacket loops over every ShipAccessGroup itself. For each group it records whether the claim's profile both has and allows NairPerm.CLAIM_BREAK, then wraps that map in an S2CShipStatePacket. C2SShipPermActionPacket already has a private snapshot method doing the same loop. Its comment even says it mirrors the request packet so the client treats both replies alike, so the only thing keeping them in step is a promise.

I'll make snapshot package-private, move the explanation of the map into its doc comment, and have the request handler send snapshot(msg.shipId, canManage, claim). Then its local loop and the Map import can go. The code suggests the other direction, moving the helper into the request packet. That adds churn for nothing, since the action packet already owns a working version. canManage is still computed locally and passed in, so the early-return checks stay the same. A test should assert that both packets yield identical groupBreak maps for the same claim, including a group whose profile doesn't set CLAIM_BREAK, which must read false.